The handler behind the "Evoluciones" combo box is named MetodoInvocado ("invoked method"), which says nothing about what it does. A reader has to open it to learn that it sets the grid size and generation count from the chosen space. It should carry a name that states its purpose, and nothing about its behaviour should change.

Right now the combo box's ActionListener calls a private method, MetodoInvocado. It compares the selected item with the literal "10*50" and, on a match, sets the grid side length and the number of generations together. Picking "Elige un espacio" leaves the sizes as they are. The name only says the method gets invoked, so I'm renaming it to ElegirEspacio, which matches the Spanish of the combo box's own placeholder "Elige un espacio" and says plainly that it chooses the space. The method is private, so no outside caller can depend on the old name. A simple rename is enough; I don't need to rework the logic or fold it into the anonymous listener.

Two comments name the old method and must change with it. One is the Javadoc on TamanoEvolucion, which says size and generations change together there. The other notes that setSelectedIndex(1) runs before the listener is attached. I'll rename the listener's call site as well. Behaviour stays exactly the same, so no new test is needed. At most, a check could confirm that selecting "10*50" still sets both values.